When I pull up at the bottom of the notice list to load more, notices that are already loaded show up again. Each loaded notice should appear exactly once, so the list matches what the model holds after any load.

onLoadFinish reads the model's whole current item list, not just the newly fetched page. Right now it clears pidInfos only when isFirstPage is true. On a later page it appends the full list onto what pidInfos already holds, so every earlier notice gets duplicated. groupByDate then reorders pidInfos in place and rebuilds items from it, which carries the duplicates into the visible rows. The fix that fits this data flow is to clear pidInfos on every load, since the incoming list is always complete. Appending only a sliced tail would depend on page boundaries in the model, and I would rather not rely on that. The doc comment needs updating to say every load replaces pidInfos. A size-zero load now leaves the adapter empty, which matches the model. The test should trigger onScrollEnd after the first page and assert that the adapter's count equals UserHomePidListModel's item count.